The view binding classes for item_dialog_subheader and the other item layouts implement a local BindingRoot interface and take their ids from a separate ViewIds holder. They need to be ordinary androidx ViewBinding implementations that resolve ids through the app's R.id. That way code which expects a ViewBinding can use them, and ids can't drift from the real resources.

Right now ItemDialogSubheaderBinding implements BindingRoot. In bind it sets id from ViewIds.divider_subheader and then ViewIds.text_subheader, looking each one up with LineSpacing.findChild. The first null result breaks out of the missingId block, so the error names the first missing view. The divider stays an uncast View, and the LinearLayout root cast happens only after both lookups succeed. Because ViewIds is separate from R, its values could fall out of step with the generated resource ids. BindingRoot also keeps these classes out of APIs typed on ViewBinding.

I'm switching the interface to androidx.viewbinding.ViewBinding, importing wtf.mazy.peel.R, and using R.id constants. The lookup helper becomes LineSpacing.findChildViewById. It probably needs a look to confirm it returns null on a miss, the way findChild did. The control flow stays as it is: lookup order, the break-on-null, and the root cast coming last. The same edit has to go across every binding class. That includes the import mapping and group child pair, which share app_* ids, and their comment mentioning ViewIds needs updating too. A test should inflate a layout with one child removed and check that the exception names that id.